After the home is left and resumed a few times, a long press on an empty wall cell with the system wallpaper on may open the add-to-desk chooser more than once. One long press should show exactly one chooser, however often the home was resumed.

In SEHomeActivity, onResume registers mHomeReceiver for user-present, time, tick and "android.intent.action.SELECT_OBJECT" on every resume. onDestroy unregisters it only once. So each pause and resume probably adds another registration. Any of those broadcasts, probably including the one behind the long-press chooser, then reaches the receiver several times, and each delivery can open a dialog. I register once in onCreate, right after creating the HomeReceiver, so it pairs with the single unregister in onDestroy. I do not unregister in onPause, because the receiver should still get time and select broadcasts while the scene is paused. I also update the onDestroy comment, since the receiver is now missing only if onCreate ended before registering it.

The existing AddToDeskJobsTest case already opens the chooser with a long press on cell(0, 3). Before that press, the test should drive the controller through pause and resume twice. It should record the ShadowDialog shown-dialog count first, then assert that the press adds exactly one dialog. After that it keeps the checks on five rows and "Wallpaper" in row 4.